When a user taps an advantage major in a college's major list, the major detail screen opens knowing only the major id and name, not which college it came from. The detail screen needs the college context so it can show college-specific information for that major.

Right now the advantage-major click handler in MajorFragment calls MajorNameActivity.start with the activity, a major id and the major name. The id is parsed from majorId, or 0 when the server sends the literal text "null". Nothing ties the opened screen back to the college being browsed, so the detail screen cannot scope its data to that college. I'm passing collegeId as an extra argument on both branches. That keeps the "null" fallback consistent, with id 0 plus the name plus the college. It probably makes sense for the fragment to read collegeId from its host CollegeActivity, which is gaining a getCollegeId accessor, instead of parsing the intent's COLLEGE_ID again.

MajorNameActivity.start has to accept the extra parameter and carry it in its intent. Any other callers of start need checking so they still compile and send a sensible college id. A test should confirm that both the numeric and the "null" paths deliver the same collegeId to the detail screen.